The page-facing `http.download` call only lets a page name the destination as a directory (`path`) plus an optional `filename`. Pages that already know the full target file want to pass it in one `filepath` value, with the same placeholder expansion and the same refusal of paths that climb out of the allowed roots. A failed download (server error) must leave any existing file at that destination untouched. The native HTTP helper's `post` should also accept a relative URL with no body.

Today `http.download` builds its destination from `path` and `filename`, or falls back to a download folder under the view's cache dir named after the URL. It rejects bad input with ERR_PARAMS_INVALID, such as a `filename` like `a/../../x` or a missing `url`. I plan to accept `filepath` as an alternative. I expand its placeholder such as {CACHE}, then check that the resolved file still lies inside that root, so `{CACHE}/../x.bin` is refused with ERR_PARAMS_INVALID. I could split `filepath` into a directory and a name and send it through the existing `path`/`filename` checks, but the containment check has to run on the fully resolved path anyway. One check on the final file seems cleaner. The returned value stays the absolute path, as it is for the other forms.

The second concern is what happens on failure. The writer probably streams straight into the destination, so a 404 can truncate or replace a good file. I'll write to a temporary file beside the target and move it into place only on success. An error must still come back as ERR_NETWORK. The test should download once to `h.bin`, then request a missing URL to the same `filepath` and assert that the file keeps its 10000 bytes. On the helper side, `post` with a null body and a leading-slash URL should resolve against the base URL and send `POST $base/p`. I still need to check how the helper handles a null body today.